The app lock does not work: its controller is built on the wrong dependency instead of a store for lock data, so lock settings cannot be read or saved. The lock should keep its password, fingerprint choice and reset code in the plain "appLockPreferences" preferences.

Right now `AppDependencies.lockController()` passes a `RumViewsContainer` to `LockControllerFactory.create`. That is a monitoring object, not a lock store, so `LockControllerImpl` has nothing to read `LockUserData` from or save it to. The fix is to hand it `LockStoreImpl`. I also need to check that the `LockControllerFactory` import is in place. `LockStoreImpl` and `AppLockResetCode` each get their preferences through their own helper. I'd rather have one `preferences(name)` on `AppDependencies` that calls `App.getInstance().getSharedPreferences(name, MODE_PRIVATE)`.

It has to stay plain. The encrypted "event_lock_user_data_secure_preferences" is a separate store, and the existing "appLockPreferences" values should keep loading. Whether the old helpers opened the same file still needs a look. A test should confirm that `saveUserData` writes "password;true" and that `onDone` fires. It should also confirm that `getUserData` parses that value back, and that it returns null when the value is empty.